Rows across the profile menu, single-search results, payment selection, the home discount block and the booking confirmation screen set their icons and backgrounds through an older icon helper. It is imported from more than one package (icons in most places, helpers in one), so call sites are inconsistent. I want every one of these screens to use the single shared image helper from the app UI helpers package instead, with no visible change. Every row should keep the same icon and the same ripple or discount background it shows today. This lets the old helper be retired.

Today, `ProfileOptionTopViewHolder` branches on the `ProfileOptionTop` value. For each entry it calls `IconHelper.setIcon` with an `FmIcons` constant and sets the row text from a string resource. Entries run from `PURSE` with `CARD` to `EXIT` with `LOG_OUT`. `CITY` additionally shows the city name, which is read from `CityStorage` at bind time. After that it picks an `FmBackgrounds` value, with `BG_RIPPLE_GREY_16` as the fallback, and assigns `IconHelper.getBackground(background)` to the container. The bottom-row holder, the single-search holders, `SelectedPaymentAdapter`, the home discount holder and `BookingConfirmedActivity` follow the same pattern with `IconHelper`.

The need is consolidation. `IconHelper` comes from `icons` in most files, but the discount holder imports it from `helpers`. Having two import paths for the same job is confusing, and it is unclear whether they are the same class. The app already has, or is getting, `ImageHelper` in `app.ui.helpers`. I want all these call sites on that one API so the old helper can eventually go away.

The approach is a mechanical rename at each call site rather than an adapter. `setIcon` keeps its name and argument order, `getBackground` becomes `getBackgroundDrawable`, and `setDrawable` becomes `setImage`. I could instead leave `IconHelper` as a thin wrapper delegating to `ImageHelper`. That would keep two names alive for the same job, which is what I am trying to remove, so I update imports and calls directly. The booking confirmation screen also swaps its `DateUtils` import for `DateUtils2` aliased as `DateUtils`. The alias keeps the existing calls in that file untouched, but the methods it uses still need checking against `DateUtils2`.

There are a few edge cases to check rather than assume. `SingleSearchStudioHolder` passes a nullable drawable, because `geoPoint.type_id?.let { ... }` can yield null, so `ImageHelper.setImage` must accept null and behave as `setDrawable` did for it. `SelectedPaymentAdapter` falls back to `CARD_ADD` when `cardIconId` is null, which only needs `setIcon` to accept the same icon type. `getBackgroundDrawable` has to return a drawable for every `FmBackgrounds` key these holders use, including the discount-selection backgrounds and the grey ripple, and probably any tinting or ripple state has to match the old behaviour. If the new helper differs here, rows would lose their press feedback.

Besides this file, every holder, adapter and activity that imports either `IconHelper` must move over, including files beyond those I listed. After that I should search the project for any remaining references to `icons.IconHelper` or `helpers.IconHelper` before deciding whether the old classes can be removed. The binding names and the margin logic (a half-dp gap above rows, except a first row that is not also the last) are not touched.

A test should pin down that each `ProfileOptionTop` and `ProfileOptionBottom` entry still shows its expected icon. It should also check that the container background for first, last and middle rows still resolves to the same drawable as before. For the studio search row, it should cover both branches: a geo point with and without a `type_id`, and no geo point at all. Each case should bind without crashing, and the cases with a `type_id` or with no geo point should show the intensity image. On the booking screen, a check that the date formatting text is unchanged would catch any mismatch in the `DateUtils2` alias.